In the attachment-job tests, the picture test and the voice test each carry their own copy of the same setup: post a feed to group g1 (研发部), wait for the post to come back, build a home activity, open that group's feeds, and grab the started activity. The two copies differ only in style, one using a lambda and one an anonymous Condition. This duplication makes the tests harder to read and means any change to how a feed is posted must be made twice. I want that shared setup written once and used by both tests, with each test's behaviour unchanged.

Right now aFeedsPictureIsSavedUnderItsUploadedName builds an MFeed with a picID. It then builds a groups map with "g1" → "研发部" and calls insertFeed on the feed service with a DataCallbackHandler that stores the result into a one-element array. It waits until that array is filled, builds a plain Activity with Robolectric, calls IntentUtil.openFeedGroup(home, "g1"), and opens the next started activity. The voice test does the same sequence with an anonymous Condition instead of a lambda. The only thing between the post and the group opening there is registering media info with ShadowMediaPlayer for the downloaded sound file.

The need is simple duplication. I'll pull the post-and-open sequence into a private static helper that takes the MFeed and returns the opened group Activity. Each test then just builds its feed and calls it. I'll put a short doc comment on the helper naming g1 and 研发部, because the tests later rely on that group being the one displayed.

Another option is to have the helper only post the feed and leave the group opening to each test. But both callers always open the same group right after posting, so returning the Activity removes more repetition. I also considered parameterising the group id, but nothing here needs a different group, so keeping it fixed is honest about what the tests do.

One ordering detail matters. In the voice test, ShadowMediaPlayer.addMediaInfo currently runs after the post completes but before the group activity is opened. With the helper, the group opens inside the helper, so the media info will be registered after the activity exists. That should be fine, because the media info is only consulted when playback starts, which happens later when the test clicks the voice button. The file lookup through findDownloadSound still happens after the post has returned, which is when the download is expected to exist. I'll keep the local `group` variable name so the rest of each test reads the same. The helper uses a lambda for the wait, so the voice test's remaining anonymous Condition instances further down stay as they are.

No production code changes, and no new test is needed. The existing picture and voice tests must keep passing with identical assertions, which shows the helper reproduces the old setup. If the voice test's playback assertions still hold, that confirms registering the media info after the activity opens doesn't matter.